The home screen tests cover a weather server error and a missing network connection, but nothing checks what the home screen shows when the device has no known location. I want that case covered, expecting "----" for the temperature and "No weather information" in the location text, so a regression there is caught.

Right now errorsShowNoWeather points WeatherHosts at a missing path on the test server to check that the temperature falls back to "----". Then it clears the active network info on the shadow ConnectivityManager and starts another home fragment to check the offline case. The no-location path is never exercised. So if the fragment stopped handling a null last-known location, or showed something else there, no test would notice.

I'll add the case to the same test, between the server-error check and the offline check. Network is still available at that point, though WeatherHosts still points at the missing path, so the server error is still in play as well as the missing location. I clear the GPS provider's last known location through the shadow LocationManager, start a fresh fragment with startHome(host()), wait until locationText reads "No weather information", then assert tempText is "----". Waiting on the location text and not the temperature keeps the assertion from racing the load. The first fragment already showed "----" for the server error, so the temperature alone tells the two cases apart less well. I also update the test's doc comment to mention the location case.